Building the list of purchased classes for a course crashes with a NullPointerException when the checked-IDs map exists but has no selection for the course's current attribute. In that case the list should simply come back without those classes. Separately, a Course's hash code should be derived from its course ID, not from object identity.

In the method that builds the purchased package list, the code checks that getCourseAttribute() is non-empty and that mCheckedIds is non-null. It then looks up the long[] for that attribute and loops over it straight away. A map lookup for an attribute that was never selected returns null, and the loop throws. The cleanest fix is a null check on ids before the loop, so that "no selection for this attribute" yields no classes from that branch. Once an array is present, the code still assumes coursePackages has an entry for the attribute. I'm keeping that assumption and updating the comment to say so, because that state probably can't arise without a selection.

hashCode currently falls back to super.hashCode(), which is identity-based. I'm changing it to return courseId. The equals method presumably compares courses by ID, and it still needs a look to confirm the two are consistent. Tests should cover a map lacking the current attribute, which should give no classes from this branch, and two Course instances with the same courseId, which should hash equally.